The selector parser still depends on the vendored CSS engine for two things: the stylesheet context it is built with, and the type of the selectors it hands to the CSS handler. Our forms engine therefore has to construct vendor context objects just to parse selectors, and it receives vendor-typed selectors back. The parser should accept our own stylesheet as its context and deliver selectors as an app-owned type, which the handler adds to the open style or page rule. Parsing behaviour and error reporting should stay as they are.

Today SelectorParser keeps a StylesheetContext from the vendor model package. Both constructors take one: the one-argument form delegates with a null owner, and the two-argument form pulls its ErrorHandler from context.getParser() and stores the context and owner node. The selector values it produces are the vendor PropertyValue from the selectors package. The rest of the parser (pseudoFactory, the ValueFactory held in styleSheet, builder, activeBuilder) is already partly app-owned or independent of these two types. So the remaining coupling is in the constructor signature and the selector value type, and that is what forces callers to work with vendor classes.

I'll change the context field and both constructors to take the app's Stylesheet, keeping the delegation and the null owner default unchanged. For selectors I'll add a small app-side marker interface, also named PropertyValue, under the style css values package, and import it in place of the vendor one. Keeping the name limits the edits to imports and signatures rather than every use site. One catch is that Stylesheet must offer getParser() returning something usable as an ErrorHandler, since the constructor relies on that. I still need to confirm this. The class also imports StyleSheet from the same rules package, and how that type relates to Stylesheet is unclear to me. I need to make sure the right one ends up in each place.

Every caller that builds a SelectorParser has to pass the app Stylesheet now. The CSS handler and any selector implementations must accept and implement the new interface, or the selector list on style and page rules won't compile. A test should build a parser from an app Stylesheet, parse a selector list, check that the selectors land on the open rule, and check that a malformed selector is still reported through the stylesheet's error handler.